The investment SCA fragment declares its OTP timer field with the investment-specific timer class. We want it to refer to the timer through the shared transfer-common OTP timer name, so SCA screens read consistently and the concrete timer can be changed later without touching each fragment.

Right now InvestmentSCAFragment declares otpTimer as a nullable InvestmentScaTimer and imports that class directly from app.transfers. A new transfercommon package provides OTPTimer as an internal typealias for app.transfers.InvestmentScaTimer. So I can retype the field to OTPTimer? and add the transfercommon.OTPTimer import without changing runtime behaviour, because the alias resolves to the same class. I could instead introduce an interface or a wrapper class. That would force changes to every caller that constructs or calls the timer, and right now the only goal is the shared name.

Because the alias is internal, this fragment has to be in the same module as transfercommon, and I should confirm that. The InvestmentScaTimer import is probably still needed, since the timer is likely constructed under that name somewhere in the file. I need to check that before dropping it. A build is the real test here. Beyond that, a check that otpTimer still accepts an InvestmentScaTimer instance would pin the type equivalence.